The paging result object that the formula search and the favorites list return has three integer fields called width, height and baseline. They actually hold the total match count, the current page number and the page size. Every caller has to remember that mapping, and comments in MainActivity and the pager click listeners carry the translation. It is easy to misread and easy to get wrong when the paging logic is touched. The fields should carry names that say what they mean, with no change in paging behaviour or in what the screens show.

RenderResult is a small immutable holder with a list of items and three final ints, width, height and baseline, set through a four-argument constructor. From how they are used, width is the total across all pages, height is the zero-based page number, and baseline is the page size. renderPage prints "共 N 条" from width. It adds a back row when height is above zero and a forward row when (height + 1) * baseline is below width. PageNavClickListener and PagerClickListener read height as the current page. Nothing in the name ties these to paging, so the doc comments have to explain it.

I'll rename them to total, page and pageSize, along with the constructor parameters, keeping the same order so the positional construction calls in FormulaIndex still pass the same values. I'll also update the class comment to describe the fields. A getter layer or a wrapper would leave the misleading names in place. A straight rename is small, and the compiler catches every reader I miss. I'll rewrite renderPage's comment and the listener comments that refer to height, so the mapping notes disappear. The arithmetic stays identical: back appears when page > 0, and forward when (page + 1) * pageSize < total.

Tests need the same rename. FormulaIndexTest checks the counts: 5 初中 physics items, 17 chemistry items split 10 and 7, and page1.page equal to 1. It also checks the paginate edge cases. A negative page clamps to 0 with pageSize 10 and total 4, and page 2 beyond the end gives empty items while still reporting page 2. MainActivityTest compares the row count against the search total. These assertions pin down that the rename changes no values. FormulaIndex.paginate and other constructors of RenderResult probably only pass values by position, but they still need a look.